Binding code for SendRecordAdapter.ViewHolder carries redundant casts and an import that only those casts use, which IDE and lint inspections flag. This is part of a wider cleanup of such noise across the adapters and fragments. The warnings should go away, and binding the thumbnail field must behave exactly as it does now.

Right now inject calls finder.findRequiredView for R.id.thumbnail and casts the result to View, although findRequiredView already returns a View. It then casts the result of finder.castView to SquareImageView, and that cast is the only reason SquareImageView is imported. castView is probably generic in its return type, so Java can infer SquareImageView from the type of target.thumbnail without the explicit cast. I still need to check the ButterKnife Finder signature, because if castView returns a plain View, dropping the cast will not compile. The actual type check stays inside castView, which probably raises a descriptive error on a mismatch, so I lose nothing by removing the outer cast.

The same cleanup applies to DeveloperAdapter's ViewHolder binder, to ForwardActivity's click bindings, and to the fully qualified names and String casts in the fragments, so I handle them together. The build should still compile. A row should still bind a SquareImageView, and a layout without thumbnail should still fail in findRequiredView.